The shop-type picker on the add-merchant screen is tied to an unclear dialog type named `a` and reads a list property by a name the activity may no longer use. It should work with DialogX's `BottomDialog` like the other pickers, so choosing a shop type fills the form and closes the sheet.

Right now `ShopTypeDialogBinder` extends `OnBindView<a>`, where `a` is the unclear type from `j.v.a.b.a`. It hands that dialog to `ShopTypeAdapter` along with `activity.merchantType_list`. The adapter is moving to take a `BottomDialog?` and call `dismiss()`. The detail-screen binder, `ShopTypeOnBindView`, and the passenger pickers are also moving to `BottomDialog`. This binder has to follow, or the adapter call stops type-checking. The list is being read as `MerchantType_list` elsewhere, so I'll use that name here too, though I still need to confirm the property on `Add_Merchant_settlementActivity`.

I keep the binder's shape. It builds a fresh adapter on each bind, stores it in `activity.Adapter`, and sets a `LinearLayoutManager`. I only change the generic type, the parameter type, the import and the list name. The dialog argument stays nullable, and the adapter already uses `dialog?.dismiss()`. The code that shows this bind view probably also needs a look, to make sure it builds a `BottomDialog`. A test should open the picker, tap an entry, and check that `tv_shop_type`, `manageTypeId` and the dismissal all happen.